The view holders and fragments still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise. They trigger IDE and lint "redundant cast" warnings and clutter the binding code. They should be dropped across the app's adapters and fragments, with no change in behaviour.

In `TopicAdapter.ViewHolder`'s constructor, each field is assigned from `v.findViewById(...)` with a cast in front: `TextView` for the title, code and downloaded-count views, `ImageView` for the code and lock images, and even `(View)` for the separator, the line connectors and the overlay. The `(View)` ones are plainly pointless. The others are redundant too, because the generic `findViewById` infers its type from the assignment target. `layoutResume` and `videosDownloadedLayout` already skip the cast, so the file is inconsistent as well. I'll strip every cast and keep the field types as declared. I won't switch to view binding or another library, because that is a much larger change than this cleanup needs.

The edge case is an ID that points to a view of the wrong type. Inference turns that into a `ClassCastException` at the same assignment, just as the explicit cast did, so failure behaviour is unchanged. The same sweep has to cover Atom, Concept, StudySessionSection, LearnFragment, LoginFragment and TopicFragment so the codebase stays consistent. This probably depends on the compile SDK being recent enough for the generic signature, which is worth confirming. No new tests are needed; a successful build and the existing UI checks confirm that nothing changed in behaviour.